The view-model component still refers to a standard injection provider type and to the WorkManager class by its usual name. Neither matches the provider and work-manager types that the rest of the project uses. The sibling component holders now agree with each other, so this nested component is the outlier. It should use the same provider type for every per-view-model field, and pass the work manager to each injected view model under the type the project compiles against. Until then the component is inconsistent with its neighbours and probably will not build against them.

ViewModelComponent, the nested class inside AppComponent, declares 45 per-view-model provider fields, from deleteAccountVMProvider through resetEmailSuccessVMProvider. Each one is typed as a fully qualified javax.inject.Provider of its view model. Further down, several injection blocks wire a view model through BaseViewModelInjector. In each, the result of AppComponentImpl.workManagerProvider(singletonComponent).get() is cast to androidx.work.WorkManager before it goes to setWorkManager. That same sequence of setter calls repeats in at least four places.

The other component holders, the ViewModelActivity variants and the other AppComponent, already declare their provider fields as vg.a_2 of the view model. The ViewModelActivity variants have dropped their javax.inject.Provider imports, and one of them has also dropped its androidx.work.WorkManager import. This class is now the one place still naming the old provider interface and the old work-manager class. The type it casts to has to match whatever setWorkManager accepts. I expect that to be androidx.work.q_2, since that is what the rest of the code now agrees on, but I still need to check the setter's declared parameter. The name q_2 is unclear on its own. The existing comment above the first cast already treats the type as an opaque class from the androidx.work package that is only passed through, and I am leaving that comment alone.

This file writes its provider and work-manager types fully qualified, not through imports. So I keep that style and swap javax.inject.Provider for vg.a_2 inline, and androidx.work.WorkManager for androidx.work.q_2 in each cast. I considered the alternative of keeping javax.inject on the classpath and leaving this class as it is. That would leave two provider abstractions living side by side in the DI layer. A field of one type could never be handed to code that expects the other. Converging on the type the siblings use is the only option that keeps the holders interchangeable.

The field names stay the same, and so does everything else in the injection blocks. Shared state, data source, utility provider, LAI receiver, app settings DAO and database provider keep their existing casts. Only the work-manager cast changes in each block. The provider fields remain non-final, so they stay null until something assigns them, and I am not touching that. I also need to make sure no fifth injection block or stray reference to javax.inject.Provider or androidx.work.WorkManager survives elsewhere in the file. A missed one would still compile against the old type and break the build.

Whatever assigns these fields needs a look. The same goes for whatever code calls get() on them. If any caller treats a field as a javax.inject.Provider, for example by passing it somewhere that expects one, that caller has to move to vg.a_2 as well. I should also check that vg.a_2 exposes the get-style method those call sites rely on, and that workManagerProvider's get() yields something that really is an androidx.work.q_2. If it does not, the cast fails at runtime instead of at compile time.

For tests, the main check is that the component compiles alongside the other holders with no javax.inject dependency. On top of that, a test should build a view model through one of these injection blocks. It should assert that the work manager set on it is the very instance the singleton's workManagerProvider returns. It should also assert that the other injected collaborators are still the singleton instances. That pins down that the type change did not alter wiring or scoping.